A few bridge method names carry typos: StockValution, GetnNonLifePortfolio, GetPolicyGetails and ForgotPasswod. They make the code harder to read and search. I want them spelled correctly everywhere they appear, and the menu, policy details and password reset must keep working from the web pages.

In J2CMenu, StockValution and GetnNonLifePortfolio each forward their own misspelled name through Ask. These names are tied to the generated Java callable wrappers. Each __md_methods entry must match a private native declaration exactly, and the comments there call out the misspellings as required. So I can't fix the C# side alone. The registration strings, the native declarations and the calls from the JavascriptInterface methods all need the same corrected spelling, or binding fails on the first call. The same applies to GetPolicyGetails in LifePortfolioActivity and ForgotPasswod in UserLoginActivity, including their wrappers. Once the spellings match, I can drop the comments that pinned the old ones.

The lowercase JS-facing name stockvalution also changes to stockvaluation. That probably means page scripts calling the old name need checking. getnonlifeportfolio, getpolicydetails and ForgotPassword are already spelled correctly. ForgotPasswod has no Ask string; it calls WebService.Request directly, and that call already uses "ForgotPassword". In MainHomePageActivityTest, the test must call menu.stockvaluation and still show each signed-in user's records.